Binding the input label layout crashes with "Missing required view with ID" even though the layout is correct. The subtitle label is the layout's root view, not a child of it. Binding should succeed and expose that root view as the subtitle label, so screens using this label stop crashing.

Right now `InputSquireLabelBinding.bind` casts `rootView` to `MaterialTextView` for the root. It then asks `ViewBindings.findChildViewById` for `R.id.subtitleLabel` beneath it. In this layout the text view carrying that id is the root itself, and a text view has no children. The lookup probably always comes back null, so `bind` always throws the missing-id `NullPointerException`. Several other single-view item bindings have the same shape and are getting the same treatment, so I'm following one pattern.

I could switch to `rootView.findViewById`, which also matches the view itself. But the root is known to be the label, so passing `rootView`, cast to `MaterialTextView`, as both constructor arguments is direct and doesn't depend on a search. A null `rootView` should fail early with a `NullPointerException` named "rootView" instead of failing somewhere deeper. A root that isn't a `MaterialTextView` now throws `ClassCastException` from the cast; before, it usually hit the missing-id `NullPointerException` first. The `ViewBindings` import becomes unused and goes; `R` probably stays in use in `inflate`, which I should confirm.

A test should bind a `MaterialTextView` and check that `getRoot()` and `subtitleLabel` are that same instance. It should also check that passing null throws with the message "rootView".